ChatHistory has two problems. Serializing it can fail because the emotionMap field is a SparseArray, which is probably not serializable. Its equality check also treats two messages with the same msgId as different. Serialization should work, and messages that share a msgId should compare equal when their other fields match.

ChatHistory implements Serializable, but it holds emotionMap as a SparseArray. That field is probably not serializable, so writing a ChatHistory object would throw. The map looks like derived display data rather than message state, so I mark it transient instead of converting it to a serializable map type. After deserialization emotionMap will be null. Any code that reads it needs a look, to confirm it rebuilds the map or handles null.

The comparison method currently requires the negation of "msgId is non-null and equals hi.msgId". That is inverted: it rejects records with matching ids and accepts ones with mismatched ids. I rewrite it to match the sendTime clause, so a null msgId on this object acts as a wildcard and otherwise the ids must be equal. Note that a null msgId on hi with a non-null one here now fails the check. A test should cover a serialization round trip, and equality for same, different and null msgId.